Call sites across the app check strings with the static helper, in the form Extensions.isNullOrBlankOrStrNull(x). That reads awkwardly next to idiomatic Kotlin such as isNullOrBlank(). Checks should read as receiver-style extension calls, with no change to what is shown or hidden.

The discussion actions menu shows the "view on web" item only when Extensions.isNullOrBlankOrStrNull(viewOnWebUrl) returns false. So a null URL, a blank one, or the literal "null" hides it. Other screens use the same helper, often through the same qualified static call. These include announcements, questions, account rows, onboarding and the login chooser. The login chooser also calls Extensions.toast(this, ...). I want each check written as viewOnWebUrl.isNullOrBlankOrStrNull(). To get that, I import the helper directly from Extensions, which probably means it has to be declared as an extension on String? there. I still need to confirm that before relying on it. The same goes for isNullOrBlankOrStrNullOrEmptyGuid and toast.

The logic must stay the same. Null, blank and "null" still hide the item. Any other URL shows it, and onViewOnWebClicked still gets no URL from the click. Some callers use !! or a fallback afterwards, because the helper gives the compiler no smart cast. Those stay as they are. A test should pin down the helper's results for null, "", whitespace, "null" and a valid URL.